The demo launcher menu is hard to follow because its names say the wrong thing. The state called "get demo" actually shows the language picker, and the one called "get texture" shows the demo picker with the two logos. The frame colour constants are called "blue hue" even though the highlight and shadow colours are warm yellows. Comments and locals repeat the same mix-ups. We want the names and comments to match what each part of the menu does, so the code can be safely maintained. The menu must look and behave exactly as it does now.

The run loop works through a small state machine: STATE_INIT calls loadLocale, then one of two in-menu states handles keys, and STATE_LAUNCH follows. The state named STATE_GET_DEMO lets the user step through the labels read from the locale data. On fire it calls loadLanguage with resourceNames[selection], loads the logos, resets selection to 0 and moves on. So it is a language picker. The state named STATE_GET_TEXTURE then draws a logo plus wrapped text for the current selection and lets the user move left and right. That is the demo picker. Nothing in either state has to do with textures. The names and the "Demo find" and "Texture select" comments point a reader the wrong way.

I will rename them STATE_PICK_LANGUAGE and STATE_PICK_DEMO and keep their values, 1 and 2. That way anything comparing numbers still works. The rename has to reach every use: the switch in run, the switch in paint, the fire handler's transition, and both exits from loadLocale. The fallback there, used when labels is null, jumps straight to the demo picker. The comment on the other exit, "Start demo menu", becomes "Start language menu", because that is where the normal path goes. In paint, texIdx is just selection with a pointless "0 +", so it becomes demoIndex. The loop in loadLogos names its counter after logos too. The resource path "/logo_"+n+".png" has to stay exactly as it is.

The "DemoMenu self = this" aliases in run and loadLocale add nothing. labels and resourceNames are instance fields read through self, and the methods called through it are instance methods. Using the fields and methods directly is the same code. I could keep self for symmetry, but it only suggests a closure or threading concern that does not exist here.

The frame constants are misnamed as well. FRAME_BLUE_HUE_HI is 0xFFC965 and FRAME_BLUE_HUE_LO is 0xFDB230, and neither is blue. I considered naming them after the colours, but they are roles, not hues: base fill, highlight and shadow for drawFrame. So FRAME_COLOR, FRAME_HI_COLOR and FRAME_LO_COLOR, with values unchanged. drawArrowButton uses the base and highlight pair, and every call site needs updating. In drawFrame, the comment "Draw boundry" above the fillRect describes a fill, so it becomes "Draw fill". The "Get title and its width" comments only fetch font.getHeight(), so they now say they get the line height. In the text wrapper, carrigeReturn holds the index of '\n', not a carriage return, so I rename it newlineIdx. Its -1 check, the clamp of endIndex and the skip past the newline keep their exact comparisons.

I will also look at the launcher, where the ternary choosing between game2.GameMidlet and game.Game casts one branch to MIDletInterface. I will drop that cast only after checking that the assignment to app still compiles for the target language level.

No behaviour should move, so a check should pin down the existing flow. With a locale list present, init lands in the language picker. Up and down wrap at 0 and labels.length. Fire loads the chosen resource, resets selection to 0 and enters the demo picker. Without a list, init goes straight to the demo picker with logos loaded. Screenshots of both screens should match pixel for pixel, including frame colours and arrow positions. Wrapped text with embedded newlines should split at the same points as before.